ConfigJsonAdapter calls JsonReader and JsonWriter through single-letter methods such as b(), e(), F(), J(), M(), d() and h(). That makes the Config (menu) serialization hard to read and keep correct. It should use Moshi's real, readable API names instead, with the same behaviour.

Right now ConfigJsonAdapter.fromJson opens the object with reader.b() and loops while reader.e(). It switches on reader.F(options). When a name is unknown (-1) it calls J() then M(), and when it matches index 0 it reads menu through nullableMenuAdapter with no null check. It closes with reader.d(). toJson does the same kind of thing with writer.b(), writer.h("menu") and writer.e(). What each of these calls means is unclear from the names alone. I'll map them onto Moshi's public API: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The adapters for AchievementCategory, AchievementCompetition and PointsPhase get the same renaming, so the codebase ends up consistent.

Behaviour must not change. An unknown key must still be skipped, a null or missing "menu" must still give Config(null), and writing must still drop the "menu" field when it is null unless the writer serializes nulls. A round-trip test should cover three cases: a present menu, a null menu, and an extra unknown key.